The screen tests that drive the app as a user would (camera list, adding cameras, network setup, QR sharing) each repeat the same setup: the Robolectric runner, the app rule, a simulated phone, and closing that phone afterwards. The shared helpers for the database, strings, starting from the camera list and reading text live in one unrelated test class that the others import from. The network settings test also keeps its own private copy of the step loop. The setup and helpers should be shared in one place, so new tests are short and test classes do not depend on each other.

Today NetWorkConfigActivityTest carries its own scaffolding. It has the @RunWith(RobolectricTestRunner.class) annotation, a public AppRule field, a final Start called phone, an @After close() that closes the phone, and a package-private steps(String...) helper that feeds each step to phone.step. For db(), start(), string() and text() it statically imports from CameraAddByHandActivityTest, which is just another test class. CameraAddSearchNetWorkActivityTest, CameraNetWorkConfigActivityTest and CameraQrCodecShareActivityTest repeat the same rule, phone and close method and use the same imports. CameraAddByHandActivityTest writes the same step loop inline once more.

None of this is broken. The problem is coupling and duplication. A test class serves as the helper library, and every new screen test has to copy five or six members before it can do anything. My plan is an abstract base class, PhoneRun, in the same package. It holds the runner annotation, the AppRule, a protected phone, and an @After closePhone. The helpers become its static methods, including a shared steps(Start, String...). Each screen test then extends PhoneRun and drops its own copies and imports.

I keep the helpers static and passing the phone explicitly, not as instance methods on the inherited field. start() already takes a Start, so the call sites in the @Before methods stay the same. The QR share test still imports Start after this, which suggests it drives a second phone to read the code back. Helpers that take the phone as an argument work for that second instance as well. So in NetWorkConfigActivityTest the calls become steps(phone, ...) and its own steps method goes away. Its @Before still calls db().createCamera, start(...) and SimCamera.device(...); now they resolve to the inherited statics.

One real behavior question is SimCamera.reset(). At the moment start() calls it first, because the simulated cameras' shadow resetter does not run between tests. I move the reset into an @Before, resetCameras, on the base and take it out of start(). JUnit 4 runs superclass @Before methods before subclass ones. So the reset still comes before NetWorkConfigActivityTest's setup, which puts the camera into the database, launches the list and then looks up the device "PPRT-000001-ALPHA". Fetching the device after the reset, as the setup already does, stays correct. One difference is that tests which never call start() now also begin from clean cameras. That should only remove possible leakage between tests. Still, I want to check that no test relied on camera state left over from an earlier one.

The @After close() in each subclass is replaced by closePhone() in the base. It has a different name, so nothing overrides anything by accident. The other test classes that imported from CameraAddByHandActivityTest need the same treatment: drop the static imports, drop the rule, the phone and close(), and extend the base. The changes to the other test classes shown with this one follow exactly that pattern. For the annotations, CameraQrCodecShareActivityTest keeps its @GraphicsMode and loses only @RunWith, since the runner is inherited.

This is a pure test refactor, so no new test is needed. The existing ones are the check. Each test in NetWorkConfigActivityTest should still pass unchanged: the Wi-Fi move with its toasts and the later "Office"/"10.0.0.101" readings, the missing-key refusal followed by the WEP key, and the typed open network that ends at "172.16.0.101". I also need to look at the other files that change alongside this one to confirm they now extend the base and compile without the removed imports.